The sample KEM course record used in tests lives only inside the metadata register test, so a new test for the OAI-PMH data provider, which also needs to create and publish records, has no access to it. I want one shared, valid sample record that any test in the suite can use. Then tests that need real records stop carrying their own copies of the same XML, and those copies cannot drift apart.

Right now `MetadataRegisterTest` holds the KEM sample XML in a package-private static field. It covers general, lifeCycle with a vCard entity, metaMetadata, technical, rights and classification with a KOCW taxon path. The OAI controller test I am writing lives in `net.norvizo.oai`, so it cannot reach that field. It needs the same record: it parses it into a `Kem`, calls `createForXml`, and marks the record published, twice over. I could copy the string, but two copies of a long Korean-language XML literal would drift apart. Making it public in `MetadataRegisterTest` would make one test class depend on another's internals.

`TestContexts` is already the shared fixture both tests use to get application contexts, so the record belongs there as a public constant. I move the string unchanged, including the embedded newlines in the vCard, and point `MetadataRegisterTest` at `TestContexts.KEM_XML`. Nothing about the content should change. The register test should behave exactly as before, and the OAI test only needs the XML to parse and register cleanly.